The view binding classes look up their child views through an unclear short-named helper, androidx.viewbinding.b.a or ViewBindings.a, which takes the id first and the root second. That is hard to read and depends on a short name that may not hold up. Each bind method should use the readable, documented child-view lookup of the viewbinding library instead, and should keep its current behaviour on missing views.

For the start-page onboarding entry, the bind method looks up actionButton, dismissCheckbox, icon, subTitle and title in a fixed order. Each lookup goes through androidx.viewbinding.b.a(id, root). A null result breaks out of the missingId block, so the first missing id is the one reported. Other binding classes, such as ActionTileBinding, FragmentConsentBinding and LottieDialogViewBinding, use the same pattern through ViewBindings.a(id, rootView). The helper's name is unclear and its parameter order is the reverse of the library's public ViewBindings.findChildViewById(root, id). So I move every call site to findChildViewById and swap the arguments to root first, then id. In this file that also needs an import of androidx.viewbinding.ViewBindings, which it does not have yet. I only change the helper. The casts, the lookup order, the null checks and the break-to-missingId flow stay the same, so missing-view reporting behaves as before.

The other binding classes get the same treatment. Because they already call ViewBindings.a, they only need the method name changed and the arguments swapped. Further binding files probably carry the same calls and still need a look. A search for the short names should find them all. A test should inflate a layout with one child missing and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field.